On the screen for changing an order's prices and quantities, tapping save can leave the user with no feedback. If the server refuses the change, or replies with success but without usable order data, the loading indicator closes and the screen silently stays open. Also, a value still being typed may be sent before it is normalised the way it is when the field is left. Failures should be shown, and the edited number should be settled before saving.

Today the response handler in ModifyPriceActivity returns the updated order and closes the screen only when the code is HttpRequest.code.SUCCESS and respData is non-empty and parses. Every other outcome falls through to closeLoading() with no message. The user can't tell a refusal, such as an order that can't be modified, from a network hiccup. So after the success branch I'll show an alert. It carries the server's respMsg for a refused code and a generic "保存失败！" when the code was success but the data was missing or unparsable. I'll guard it with !isFinishing() so no dialog is opened on a closing screen. The register screen gets the same treatment with a toast.

Separately, clickSave builds its parameters from the fields. The normalisation of a number probably runs when its field loses focus, so I'll clear focus on whatever ll_container holds before reading values. Tests should pin down that a refused save shows the server message and leaves the screen open.